Log calls across the codebase pass their category as raw long literals such as 17179869184L. Nobody reading SLOUtil's "queue item not found" warning can tell which category that number means. Categories should be named and readable at each call site, and easy to keep consistent.

In SLOUtil the warning LOG_SLOUTUIL_QITEMNOTFOUND passes 17179869184L as its category argument. The same number appears in the queue filter's log calls. That suggests it is the queuing category, but nothing at the call site says so. A typo in a long literal would also go unnoticed. I want to use the named constant SuggestedCategory.QUEUING from the logging package and add its import. Other files get the same treatment with UI and ALERTS for their own literals.

I could declare a local constant in each class. A shared named category keeps every caller in step and gives one place to look, so I prefer it. I still need to confirm that SuggestedCategory.QUEUING has the same value and type as the old literal, so the matching warn overload and the logged category stay the same. A test should check that the constant equals 17179869184L and that the warning still logs under that category.